When loading a category's videos fails, the screen just drops the spinner and shows whatever content view it had, with no message and no way to try again short of leaving and reopening. An empty category can also end on the content view instead of the "empty" view. A failed load should instead show an error screen: network-specific wording when the device can't reach the server, generic wording otherwise, and a button that retries. An empty result should reliably end on the empty view.

Right now loadCategory in CategoryVideosActivity shows the loading view, builds a fresh queue with Volley.newRequestQueue(this) on every call, and posts the GetVideoById request. On success it fills the adapter, calls showEmptyView2 inside the non-null branch when category is empty, and then unconditionally calls showContentView. That order means the empty view is immediately replaced by the content view. The ErrorListener only calls showContentView, so a failure looks like a blank or stale list with no message and no retry.

I'll move the emptiness check after showContentView so an empty list ends on the empty view. In the error listener I'll set the two error texts through setErrorText1 and setErrorText2, choosing the network_error_title/network_error_msg strings when the error is a Volley NetworkError and error/error_msg otherwise, then call showErrorView. For retry, I'll wire the error view's button in onCreate via setErrorButtonText with a listener that calls loadCategory again. That is why I'm doing this through EELViewUtils and not a Toast: the view already has an error state with a button. Since retries can fire loadCategory repeatedly, creating a new request queue each time is wasteful. I'll switch to AppUtils.requestQueue(this), the app-wide shared queue that CategoryFragment, BlogsFragment and WishlistActivity use too. The NetworkError import replaces the Volley toolbox import.

A test should check that an empty success response ends on the empty view, not the content view. It should check that a NetworkError shows the network texts while other errors show the generic ones. And it should check that pressing the error button issues a new request and shows loading again. The null-catId concern noted in the existing comment is untouched here.